The fragments that load people pages, statistics and followers read the time range from their bundles using hand-typed key strings such as "ARG_START" and "ARG_END". If any of these drifts from the key the writer uses, the range silently reads as zero. I want every reader and writer of these update-request arguments to share one definition, so they can't drift apart.

In PeoplePageListFragment the loader's onCreateLoader reads startTime and endTime with args.getLong("ARG_START") and args.getLong("ARG_END"). LoaderFragment.getArgs writes those same keys as separate literals. A typo on either side compiles fine, and getLong then returns 0, so the query quietly runs from the epoch. That kind of bug is easy to miss. The fix is to reference the constants UpdateDataCommand.ARG_START and ARG_END, since UpdateDataCommand is the command that consumes these bundles. I'm not adding a private constant per fragment, because that would just repeat the duplication.

The same swap has to happen in StatisticsPageFragment, FollowersPageFragment, LoaderFragment (including ARG_FORCE and ARG_REQUEST_TYPE) and UserInfoFragment. In UserInfoFragment the "id" and "ARG_PARAMS" keys need constants too. UpdateDataCommand probably needs these constants declared with exactly the old string values, so that any code still passing literals keeps working. A test should build a bundle through getArgs and check that the fragments recover the same start and end times.